The Shadow value class in the Compose text internals has no test of its equality, hashing or string form. We want coverage showing that shadows with equal color, offset and blur radius compare and hash equally, that a different blur radius makes them unequal, and that Shadow.None prints its parts readably.

Shadow.equals checks the color with a color-equality helper, the offset with FloatResult.equalsImpl, and blurRadius with ==. hashCode adds Float.hashCode(blurRadius) to a combined hash of the color and the offset, and toString appends the color, the offset and the blur radius. Shadow.None is built from the ARGB long 0xFF000000 with a zero offset and zero blur. The helpers it calls are moving to new references, and the color factory it uses for None is now called TimerUtilsKt.fromArgbLong. That is why a test that pins the behaviour is worth having now.

I am adding one test to ComposeTextInternalsTest. It asserts the exact string of Shadow.None, with black in sRGB IEC61966-2.1 and zero offset and blur. It checks that a shadow built from Shadow.None.color equals one built from fromArgbLong(0xFF000000L). It checks that two equal shadows have equal hash codes, and that blur radii of 4 and 5 compare unequal. The offset comes from ii4.b(2f, 3f), which probably packs two floats into an Offset. That name is unclear, but it is the packer that is reachable here.